The shutdown hook name in ExecutorFactory is built through a StringBuilders.concat helper rather than plain string concatenation. This is an unclear indirection for a trivial join. The hook thread should still be named "Crashlytics Shutdown Hook for " plus the thread name, written in ordinary, readable Java.

Today the factory builds a single-thread executor and wraps it with Executors.unconfigurableExecutorService. It then registers a JVM shutdown hook. The hook is a Thread that runs an ExecutorShutdownTask over that executor. That task calls shutdown, waits up to two seconds, and falls back to shutdownNow. The hook thread's name comes from StringBuilders.concat("Crashlytics Shutdown Hook for ", threadName). It is unclear why a helper exists just to join two strings. Plain + concatenation makes the same name and is what a reader expects. Nearby code is moving the same way, for example zz1 now calls Preconditions.checkArgument in place of an opaque helper.

I am only swapping the expression. The prefix text and the ExecutorShutdownTask wiring stay as they are. A null threadName would still render as "null" with +. After this, StringBuilders may have no callers left in this file, and other callers still need a look before anyone deletes it. A small test should register the hook via the factory and assert the hook thread's name equals the prefix followed by the given thread name.